Tests that open screens with picture grids (home frames, image picking, my work) never check that a thumbnail actually appears. Glide loads pictures off the main thread, so the tests need a dependable way to wait until an ImageView shows a picture, and to fail clearly when none arrives.

The Screens test helper already has a polling pattern for started activities: it idles the main looper, sleeps 20 ms, and retries, then throws an AssertionError when nothing happens. Glide delivers its result through a main-thread post after loading on a background thread. A single idle of the looper probably runs too early, so the view's drawable is still null. I'll reuse the same loop shape. For up to 1000 rounds it idles the main looper and sleeps 20 ms while getDrawable() is null, which is about 20 s. Then it throws "no picture was shown" or returns the drawable.

Returning the drawable lets callers make further checks later. In MyWorkTest I have to cast the grid cell to ImageView and wait on it before performClick. PickImagesTest waits on cell 0. HomeTest waits on row_imageview inside cell 2. Every caller now declares InterruptedException or Exception. Calling getView with a null convertView builds a fresh view, so the wait has to target that same instance.